Null checks on parameters currently go through a helper whose name and argument order are hard to read: `i_2.g("url", url)` puts the name first and the value second. We want these checks to use the standard Kotlin non-null parameter check so readers can see at a glance what is being enforced.

In DownloadDialogFactory, the `url` parameter is checked by calling `i_2.g("url", url)` from `app.support2` before a DownloadDialogFragment and its Bundle are built. The helper's name says nothing, and its argument order (name, then value) is the reverse of what readers expect. The same `g` call, there through `pm.i_2`, sits at the top of many Parcelable creators, a constructor and an extension function. I want them all to use `Intrinsics.checkNotNullParameter(value, name)`, the familiar Kotlin runtime check. I'm not writing a local `Objects.requireNonNull`, because that would change the message format compared with the Kotlin call.

The main risk is the argument order. Each call needs the value first and the parameter name second, with the name unchanged, like `"<this>"` for the extension receiver. In this file that means importing `kotlin.jvm.internal.Intrinsics` and removing the now-unused `app.support2.i_2` import. Other users of `i_2` should be found with a search and converted the same way. A test should check that a null `url` still throws before any fragment is created and that the error message names `url`.